The toast helper we call from activities, fragments and BLE callbacks is named ToastUtil2. The name says nothing about what sets it apart from an ordinary toast call: it posts to the main looper, so it can be called from any thread. That "2" suffix leads people to guess, or to call Toast directly from background callbacks. Rename the helper so its purpose is clear from the name, and update every caller in the app to use it.

ToastUtil2 wraps Toast.makeText in a Handler on Looper.getMainLooper() and uses the application instance as context. Its own doc comment says "Toasts from any thread." The class name hides that fact. That matters because it is called from BLE result callbacks such as onError and onTimeout, which probably run off the main thread. I'm renaming the class to MainThreadToast, which states the guarantee. I'm not changing its methods. Callers use showToastShort with both string resources and plain strings, and this activity uses showToast with a duration. I keep all those signatures as they are, so the rename is purely mechanical.

In SearchDeviceActivity, the import and every showToast call in toMaps, openGaoDeMap and the Baidu navigation check need the new name. The messages and durations stay the same. The same swap applies to DevSettingDetailsActivity, JLHomeFragment, LxHomeFragment, NoneDeviceFragment, DeviceManagerActivity and the other callers. I still need to search the whole project for leftover references, including any reflection or ProGuard rules that might name the old class. A compile is the real check here. A small test could confirm that a call made from a background thread still reaches the main looper, but behaviour should be identical to before.